Two cookie problems need fixing. When the web view receives several cookies at once, only the first one is stored. Closing the activity clears only session cookies, so persistent cookies stay on the device after the screen is destroyed. Every cookie passed in should be stored, and teardown should clear all cookies, including persistent ones.

Right now `setCookies` appends every cookie to one `StringBuffer` and puts the Domain attribute at the end. It then calls `CookieManager.setCookie` a single time. For ["a=1", "b=2"] that string is "a=1;b=2;Domain=.merchant.example". The cookie manager treats everything after the first ';' as attributes, so "b=2" is read as an attribute and only "a=1" is stored. An empty list still sends a call that holds nothing but the Domain attribute. The fix is to build one string per cookie, each with its own Domain suffix, and call `setCookie` once per cookie. Then an empty list sets nothing. The existing sync()/flush() step after the loop can stay as it is.

Teardown calls `removeSessionCookies` on API 21 and above, which leaves any cookie that has an Expires date. It needs to be `removeAllCookies` before `flush()`.

The activity test should call `setCookies` with two cookies and check that both show up in `getCookie`. It should also set a cookie with an expiry before pause/stop/destroy, then assert that `getCookie` returns null afterwards.